Pausing a course download and queuing another can misbehave. The next course may start before the paused one has stopped. Resuming with the page's decimal progress such as "37.5" throws. Opening an already downloaded course while another downloads can disturb the queue and may clobber its state. Downloads should run one at a time, resume from decimal progress, and be unaffected by reading.

Today, when `operation` pauses the running course, it calls `pauseDownload()` and then sets `isRunning = false` straight away. The comment says `onPaused` later clears the task and starts the next one. That early reset probably lets the next queued course start while the paused download is still winding down, or start twice. `changeData` uses `Integer.parseInt` on progress, so any decimal other than "0.0" throws `NumberFormatException`. The unpack thread reports through `downloadListener.onSuccess`/`onFailed`. Those callbacks belong to the download queue. `onFailed` calls `clearTask()` and marks the course DOWN_WAIT, which invites `quew` to pick it again. If a course's zip is already deleted after unpacking, reading it fails, and this disturbs whatever is running.

I plan to drop the early `isRunning` reset and leave the hand-off to `onPaused`. I will parse progress as a double and keep the whole percent. The unpack thread should write the completed state through `dao` and send the list without touching the queue. A failed download becomes DOWN_STOP so the queue moves on. The test should pin several things. Course 2 waits until course 1's paused run ends, and then exactly one download runs. Resuming with "37.5" succeeds. Reading course 2 while course 1 runs leaves course 2 complete and course 1 running, with only one download.